Mobs managed through our goal helpers can wander and hit back, but we cannot make one break blocks. We want a mob to dig out the block it is standing in, but only when that block passes a filter we supply. Any other block must stay untouched. This lets custom mobs clear or eat specific blocks without plugins writing their own AI.

MobGoalSupport only knows how to add behaviours like wandering at intervals and retaliating against attackers. Each one is registered on the handle's goal selector at a given priority. I am adding a dig goal the same way: handle(mob).ch.a(priority, new MobDigBlockGoal(...)). It takes a Predicate<BlockState> that is tested against the block the mob stands in. I am using BlockState rather than a plain Material check so callers can filter on block data as well as type. I am also giving LocationFormatter a dropItemAt helper, probably so the goal can drop what it digs. That still needs a look once the goal is written.

The test has to cover both sides. One baby zombie stands in stone with a stone filter, and another stands in dirt with the same filter. I mark both as baby; I expect the goal or the stub handle to depend on that, but I still need to check why. After 2000 server ticks the stone should be air and the digger's eaten counter should be exactly 1. That shows the block is taken once and the goal does not fire again on the air left behind. The dirt must remain dirt, and the idle mob's counter must stay 0. Putting the mobs far apart keeps their blocks from interfering. The long tick count allows for the goal starting at a random time.